The adapter that shows bitmap rows reads the holder's position through `holder.i()`, an unclear name that hides what the value is. Bind-time layout choices and click reporting should read plainly as using the holder's current adapter position, so the code is easier to follow and maintain.

In `onBindViewHolder`, `BitmapListAdapter` calls `holder.i()` three times. It checks that the value is non-negative before binding, switches on it to pick the row layout, and indexes `bitmaps` two slots back for the later rows. `handleHolderClick` also passes `holder.i()` to `listener.onItemClick`. The surrounding comments already describe this value as the holder's current position, including the note that negative values skip binding and that the click reports the position at tap time. So I read `i()` as the RecyclerView holder's adapter position under an opaque name. Other fragments are getting the same treatment, with `onDestroyView`, `requireContext()` and `ViewModelProvider` replacing `s1`, `U()` and `e_2(...).v`.

I'll use `adapterPosition` everywhere instead of the `position` parameter. Switching to the parameter would change click behaviour, because the click must read the position when tapped, not when bound. The negative guard stays, and so does the `- 2` offset with its null-bitmap pass-through. A test should cover three things: binding row 0 hides `image2` and `image3`; a row past the first two shows element index minus two; a click reports the holder's position at tap time.